The size estimation and ordering code in CacheElement is more verbose than it needs to be. compareTo boxes both access times into Long and negates a reversed comparison, which is hard to read. The code should be simpler while keeping the same results.

The Set and Map branches of the size estimate each cast into a local, compute 40 times the entry count times CAPACITY_FACTOR into a second local, and return it. Both locals can go, and each branch can return the cast expression directly. compareTo currently returns the negation of Long.valueOf(o's access time).compareTo(Long.valueOf(this access time)). Long.compareTo gives -1, 0 or 1, so negating it gives the same sign as Long.compare(this access time, o's access time). Using Long.compare states the intended ascending order directly, avoids boxing, and avoids the double reversal that makes a reader stop and check the direction.

I'm not changing behaviour. Sorting still puts the least recently accessed element first, and the size estimates do not change. The same kind of inlining fits the consistency checks in LRUModel and LRUPolicy. A test should check that an older element compares below a newer one, that equal times compare as 0, and that a 10-entry set or map still estimates 600, as the comment states.